The history list adapter is hard to read and maintain. Its local variables and parameters carry opaque names such as `i`, `findViewById2`, `parsedItem2`, `parsedItem3`, `context2` and `j`, and a few one-use `TextView` temporaries add noise. This makes it hard to tell the VIN lookup apart from the make/brand lookup, or the bind position from a view type. I want the adapter to read clearly, with names that say what each value is. What each history row shows, its error handling and its click behaviour must stay exactly as they are. The other list adapters and listeners should get the same cleanup.

Here is what the adapter does now. The view holder constructor looks up the date, name and VIN text views and the card view through locals named `findViewById` to `findViewById4`. `onBindViewHolder` takes an `int i` that is the adapter position, and `onCreateViewHolder` takes an `int i` that is really the view type. During bind, `parsedItem2` holds the entry whose English name matches "vin" ignoring case, and `parsedItem` holds the first "Make" or "Brand" entry. `parsedItem3` is the loop variable, and `context2` and `j` hold the context and the timestamp. None of these names says what the value is. With two `parsedItem` variables in play, it is easy to swap the VIN result and the make result by mistake.

The need is purely about readability, so I will rename locals and parameters and change nothing else. The position becomes `position` and the view type becomes `viewType`. The found views become `dateView`, `nameView`, `vinView` and `card`. The lookups become `vinItem` and `makeItem`, and both loops use `candidate`. The date pieces become `dateText`, `context`, `date` and `time`, and the inflated view becomes `view`. I will also drop the one-use `textView` and `textView3` temporaries and call `setText` on `historyViewHolder.vinText` and `historyViewHolder.nameText` directly. I considered restructuring the bind logic while I am here: replacing the one-entry filtered map with a direct lookup, or moving the VIN search out of the try block. I am rejecting that. Those are behaviour changes, and the existing comments describe their quirks on purpose, so they belong in separate work.

The behaviour has to stay intact, so I am checking it carefully. The three texts are still cleared and the click listener is still set to null before the VIN and make lookups. If the date has a list with no "vin" entry, the bind still throws `NoSuchElementException`. The catch then logs "HistoryAdapter error " followed by `dates[position]` and records the exception, so the date text and the listener stay unset. A date with no list still leaves VIN and name empty but sets the date and the listener. The name still gets a trailing space. The date text is still the date format, a space, then the time format. The `Intrinsics` message strings, such as "p0", "view" and the `itemView.findViewById(...)` texts, must stay unchanged, because only the variables they check are renamed.

One subtle point is that the new local `context` in `onBindViewHolder` shadows the field `this.context`. Both hold the same reference, and `HistoryItemClickListener` reads `historyAdapter.context` itself, so nothing shifts. I still need to make sure no later line in that method expects the field under a different meaning. The view holder constructor's own `context` parameter is in a separate scope and is unaffected.

The same pass applies elsewhere. `HistoryItemClickListener` gets `adapter` and `position` for its constructor parameters, and its `onClick` uses a `position` local. `ResultAdapter` gets `keyView`, `valueView`, `keyText`, `name` and `value`. `AdsResultAdapter` gets `language`, `key`, `keyText` and `valueText`; there I can also drop the explicit casts on `findViewById`, since the generic return type infers them. `MenuActivity` gets `item` and `title`. Other files in the project probably deserve the same look, and I will check them as I go.

A test should pin down the row output rather than the names. It should cover the VIN text as "VIN: " plus the info, the name as the make or brand info plus a space, and the date and time joined by a single space. It should check that a list missing "vin" leads to a recorded exception with the date text empty and no click listener, and that a missing list still sets the date and the listener. It should also check that clicking a row starts the result screen with the row's date as a string extra.